The controller for the start-location screen casts the result of getActivity() to SelectStartLocationActivity every time it shows or dismisses a dialog: for the importance-level prompts and for the GPS enabled/disabled notices. The casts add noise and hide the fact that the controller always works with this activity. I want these calls cleaned up so they read simply, with exactly the same dialogs shown and dismissed as today.

Right now, when the importance level is "recommended", "urgent" or "critical", the controller calls showDialogFragment with 30, 31 or 13 on the activity. In the location listener, onProviderEnabled dismisses dialog 27 and onProviderDisabled shows it, both only for the GPS provider and only when getActivity() is not null. Each of these calls first casts getActivity() to SelectStartLocationActivity. Since I expect nothing outside this class to change, the plan depends on getActivity() as seen from this class already being typed as SelectStartLocationActivity, or as something that declares showDialogFragment and dismissDialogFragment. I still need to confirm that against its declaration. If it returns a plain Activity, I would have to narrow its return type rather than remove the casts, because otherwise the calls will not compile.

I'm only removing the casts here. I'm not adding a local variable or a helper, since each call site uses getActivity() once and the existing null guards in the provider callbacks already check it. Removing a cast doesn't change nullness, so those guards stay as they are. The dialog ids and the order of events stay the same. The main check is that the project compiles. A test should confirm that each importance level still triggers 30, 31 or 13, and that GPS enable and disable still dismiss or show 27.